The avatar image address in the repair voice list is a fixed backend address written into the code. When the app runs against another server, such as one on the developer's own machine, avatars still load from the old host. The image base should be overridable from one setting, the same way as the other image and API addresses.

Right now RepairVoiceListAdapter builds the avatar URL by concatenating a literal base address on port 82 with the image path it gets from the AccountInfo stored under "account" in SpUtil. That literal is repeated in MainActivity and PersonalInfoActivity. A similar one, with a different host, sits in ToiletDetailEvaluationAdapter. The Retrofit base URL for port 81 is hard-coded too. Pointing the app at another backend would mean editing each of these strings by hand.

I'm putting the override in one small helper whose image lookup reads the toilet.image.url system property and falls back to the literal passed in. That keeps today's address as the default, so behaviour stays the same when the property is unset, and each call site keeps naming its own default. The override value has to end with a slash, because the image path is appended directly. The existing null check on accountInfo stays. A test should check that the path is built from the property when it is set and from the literal when it is not.